The touch state's accessor for the touched object's type is called getCropValue, but what popup menus use it for is the object or selection type. That covers types like 0, 2, 6, 18, 113 and 194, not just a crop setting. The name misleads anyone reading the menu logic. It should be renamed to reflect what it returns, consistently across every popup and panel that calls it, with no change in behaviour.

Across the caret popup menu and its relatives, touchState.getCropValue() is compared against values that clearly identify what kind of object is under the touch. It is checked for 2 for a selection-like branch. Inside caretMode 6 it is switched on for 113, 128 and 144, and for 0 it anchors a zero-size rect at the view centre. Other callers already store the same result in locals named objType or selectionType, and their comments speak of object and touch types. The getter's name says "crop", and that clashes with the separate cropSettings and cropState fields. So I'm renaming the accessor to getObjectType and leaving the comparisons, branches and button choices exactly as they are.

A rename touches every caller at once. That includes SheetPanel, SheetGestureMenu, ScrollResetHandler, ObjectSelectPanel, DocumentPopupMenu, CaretController, SlideMasterRefresher, InlinePopup and presumably the touch-state class itself. I still need to check that no caller is left on the old name and that nothing reaches it by reflection. The local variable named crop and comments saying "crop value" stay for now, though they could follow later. Tests should pin that menus built for types 0, 2 and 6 produce the same buttons and anchors as before.